LazyRowContent still refers to the opaque callback interface B3.c_2 and to an item-content class, SelectableRowItem, that no longer fits the code around it. It should line up with the renamed callback type and the season item renderer, so the project builds and reads consistently again.

LazyRowContent is one callback class with three behaviours chosen by kind in the constructor. In the branch I'm touching, it takes a list, the AppState, a secondary M.b0_2 state and the selected Integer from arg. It wraps those in a SelectableRowItem and hands that to scope.q inside a U.a_2 with key -632812321. Other classes are moving to clearer names. NfRowContent and StateSetter3 now implement B3.Function1, and types such as Service, CatalogStore and MediaType get new names. This class still names B3.c_2 and SelectableRowItem, so it falls out of step. I'll have it implement B3.Callback and build a SeasonItems with the same four arguments in the same order.

I'm renaming only, not changing behaviour. The size, null key and contentType passed to scope.q stay as they are, and so does the unchecked cast of arg to Integer. Fields keep different types per kind, so I need to check that the casts in the other two kinds still line up with their constructors. I also need to confirm that B3.Callback exposes the method this class overrides and that SeasonItems has a matching constructor. A compile check plus a render of the row, asserting that the selected index still reaches the item, pins it down.